The full-screen now playing screen has only its player, seek bar, connect button and info unit (title and artist). Its head container stays empty, so the now playing bar with the playing context and the skip controls never exists. The screen also never gets the lyrics cards for the playing track, even when lyrics, their upsell or content units are turned on. The presenter should come with the now playing bar in the head container and, where the screen supports it, the lyrics content unit. Skips from both should be logged so they can be traced.

Today the factory builds the presenter over the screen's resolver and wires in the seeker and the connect handler. It then makes a NowPlayingInfoUnit and passes it to view.showControl. Nothing fills the head container or supplies a content unit, so the presenter reaches the screen with those parts empty. The need is plain wiring: these units have to be made here, since this factory is where the screen's pieces get assembled.

For the head unit I will make a NowPlayingBar over the presenter and the player, with a fresh NavigationContextFactory from the flags and a new VisibilityController. I will store it on the presenter and pass it to view.hideControl, so it exists from the start but stays hidden. The bar wants a skip listener, and nothing else here needs to react to its skips, so a shared static listener that writes a debug line to the Logger for each direction is enough. I prefer that to a per-call anonymous class.

The content unit is more involved. ContentUnitComponents needs the screen as a CellTracker, so I only build it when the view is one. The cast is checked with instanceof rather than assumed, and a screen that is not a CellTracker simply gets no content unit. I then wrap the components in a ContentUnitBinder with the flags. Only if the binder reports that it is enabled do I create the unit against the presenter and hand it to view.setControls. The components also want a controls callback and a restrictions provider. Nothing here hides the full-screen controls and no skip limit is kept, so the callback does nothing and the provider only logs skips. One constructor argument goes in as null; I still need to check that the components accept that. The class comment should also mention the bar.

A test should cover three cases. The head unit is always set and goes to hideControl. The content unit stays null when the view is not a CellTracker, and also when the binder is disabled. When the view is a CellTracker and the binder is enabled, the content unit is set and goes to setControls. It could also check that skips on the bar and the content unit reach the log instead of throwing.